Across the adapters, tests and view binders, results of getView, findViewById and castView are still wrapped in explicit casts to TextView, ProgressBar, SimpleDraweeView and similar types. These casts are now redundant, and the IDE and lint flag them. Drop them so the code is cleaner and the warnings go away, with no change in behaviour. ThirtyAdapter also has a loop variable that is misleadingly named after the seven-day bean.

In ThirtyAdapter.convert, the results of holder.getView for tv_num and progress_bar are cast to TextView and ProgressBar before being assigned. The same pattern repeats in SevenAdapter, the BaseQuickAdapter subclasses, the tests that call findViewById, and the generated ButterKnife binders that use finder.castView. These lookups probably return a generic type that is inferred from the assignment target, so the cast adds nothing and only produces warnings. I remove the casts and keep each declared local type, so inference still resolves to the same view class. A wrong id or type still fails at runtime with a ClassCastException at the assignment, as before.

In the constructor loop, sevenBean iterates over ThirtyBean items, which looks like copy-paste from SevenAdapter. Renaming it to thirtyBean changes nothing else. The loop still reads Max only once, from the list passed in. I will not change that behaviour here. I will compile and run the existing tests to check the edit.